The main screen presenter does not build cleanly and is hard to follow. Its JSON parsing goes through two short, unclear methods on the shared Gson instance, `n` for single beans and `o` for lists. After authorization succeeds it calls a view method, `showLoading2`, whose name says nothing about what just happened. Other presenters have the same problem. I want this presenter to parse the ad, module list, splash and version responses with the normal Gson calls, and to tell the view plainly that authorization has finished.

Right now every `onSuccess` in this presenter parses through `AppController.getGson().n(...)` when it wants a single bean. That covers `HomeAdBean`, `SplashBean` and `CheckVersionBean`. When it wants a generic list it uses `.o(...)` with a `TypeToken` type, as for the `ModuleVisibleBean` list. Those names don't match the Gson API I expect to call, so they probably break the build. At the least they hide what the calls do. The authorize callback is similar: on success it calls `getView2().showLoading2()`, which doesn't describe the event.

The two forms line up with Gson's own overloads. `fromJson(String, Class)` covers the bean cases. `fromJson(String, Type)` covers the `TypeToken` case and returns a generic result, which still feeds `setModuleList` directly. I could wrap parsing in a helper on `AppController`, but the other presenters are moving straight to `fromJson`. Staying consistent keeps the code uniform, so I'll call it directly. For authorize, I'll point the callback at a view method named for the event, `onAuthorizeFinished`. `MainActivity` still needs checking so that it declares that method and keeps whatever `showLoading2` used to do. That success path also calls `getView2()` without the null check the other callbacks have, which deserves a look.

Behaviour should otherwise stay the same. An empty body gives a null `SplashBean`, which the existing null check already returns on. The module list is still stored before `initContent` runs. Tests should check that each response type parses into the right bean. They should also confirm that the list keeps its `ModuleVisibleBean` element type, that an empty splash body returns early, and that a successful authorize reaches the view callback.